On the add-members screen, the MService binding currently follows window focus, so any dialog or popup that takes focus unbinds the service, and closing it binds again. The rebind can trigger a fresh login. The screen should stay bound for as long as it is visible, and dialogs should not affect the binding. The member list also misbehaves. A deleted member comes back after the popup is confirmed again, and recycled roster rows show stale checkbox states. The screen should also stop receiving service callbacks once it is destroyed.

Right now onWindowFocusChanged calls bindMService when the window gains focus and unbindMService when it loses focus. Every popup or dialog on this screen therefore unbinds and rebinds, and the service logs in again if the connection is not active. I'm moving the binding to onStart and onStop. Binds and unbinds stay paired, and a dialog changes neither. I considered keeping the focus hook with a flag, but that only patches around the wrong signal. The started/stopped lifecycle is what "visible" means. The same move is being made in the other activities that bind MService, so they should stay consistent.

Unbinding does not call onServiceDisconnected, so this screen's callback stays registered with the service after a normal unbind. In onDestroy I'll call mService.unRegisterCallback(this) when mService is non-null, before dialog is nulled. That keeps the service from calling into a dead screen. The one-argument overload is probably meant to clear the slot only if this screen still holds it. I still need to check its behaviour in the service.

The swipe delete removes the entry from addedList only. The popup confirm rebuilds from inputList and temList, so the id comes back. I'll take the removed string from addedList.remove(position) and drop it from both of those lists as well. In the roster adapter, rows are recycled, so a checkbox keeps its old state. I'll clear its listener, set checked from temList.contains(rosterJid.get(position)), and then attach the new listener, so that setting the state does not fire the old handler. Tests should pin these down: the binding survives opening and closing a dialog, a deleted member stays gone after confirming again, and scrolling keeps each checkbox matching temList.